When consent is granted, AdManager passes GDPR and CCPA consent to Vungle through a class named `k2_2`. That name is not the Vungle SDK's documented privacy entry point. The consent calls should go through the SDK's public privacy API so the code builds against the SDK and Vungle actually records consent.

In AdManager's consent routine, the code sets AppLovin consent with `AppLovinPrivacySettings.setHasUserConsent(true, activity)`. It then calls `k2_2.setGDPRStatus(true, "1.0.0")` and `k2_2.setCCPAStatus(true)`, and after that configures MBridge. It is unclear what `k2_2` is. It is not the Vungle SDK's public privacy class, which is `VunglePrivacySettings` with the same `setGDPRStatus` and `setCCPAStatus` methods. Relying on an internal-looking name is fragile and can break compilation or silently stop consent from reaching Vungle. The fix is to import `com.vungle.ads.VunglePrivacySettings` in place of `k2_2` and make the same two calls with the same arguments. The consent values, including the "1.0.0" message version, stay exactly as they are.

Other files probably reference `k2_2` or similar names too, so I should search the project for them. Swapping names is enough; no wrapper is needed, since the method signatures match. Testing needs a build against the Vungle SDK dependency plus a check that both Vungle consent flags are set after the consent path runs.